Taking or changing a photo with the camera breaks on newer Android. The app hands the camera app a file:// Uri for the output file, and Android refuses that for apps targeting API 24 or later, so the camera flow fails. Two other problems sit in the edit screen. When the gallery pick returns no usable path, the app crashes instead of doing nothing. When the user cancels the camera, the app still treats it as a captured photo. The camera should work on current Android, and a cancelled or empty pick should leave the current picture alone.

In EditActivity, the dialog's take-photo button builds a File for temp.jpg under external storage. It wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT. With file-Uri exposure checks on, that intent dies before the camera starts. MainActivity's camera button does the same thing with tempFile(). I'll switch both to a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. That authority and the paths it covers must be declared in the manifest and a provider paths resource. The root of external storage has to be reachable, and I still need to check that configuration. The result handler keeps reading the file from disk by listing external storage, so only the handoff changes.

The gallery branch of onActivityResult calls moveToFirst without checking it and reads the column unchecked. It also closes the cursor only on the success path. If the provider returns null or an empty cursor, this throws. I'll guard it: check for null, verify moveToFirst and a non-negative column index, and close in a finally. If no path comes back, I return before finishing the activity, so the user stays where they are. MainActivity's picker gets the same treatment, and it should look up the column by name rather than reading index 0. Separately, the CAMERA_CAPTURE branch runs even on RESULT_CANCELED, so I'll require RESULT_OK there.

For tests, the test Gallery provider should be able to return a cursor with no row, and takePhoto should write through the content resolver instead of output.getPath(). A helper should turn on StrictMode's death-on-file-Uri-exposure, with an @After that turns it off again. The @After also clears FileProvider's cached path strategies, since each test gets fresh storage. The tests should pin that a cancelled camera keeps the same drawable, an empty pick doesn't finish EditActivity, and MainActivity just allows another pick.